The block-student listing call uses parameter names that disagree between the interface (schoolId, sessionId, classId) and the implementation (schoolId, className, classDiv). They should name the class and division ids consistently, so callers pass the right values and nobody mistakes a numeric id for a name.

Today BlockStudentInteractorImpl.onGetStudentServiceCall takes three ints. It puts them into the request map as "school", "class" and "div", each converted with Integer.toString, and posts that map to getStudentListForBlocking. The implementation calls the second and third arguments className and classDiv. The interface BlockStudentInteractor calls them sessionId and classId. So the interface's second parameter reads as a session while it is sent as "class", and its third reads as a class while it is sent as "div". That mismatch invites callers to pass the wrong ids. I'm renaming both sides to schoolId, classId and divId. These names match the request keys and show the values are numeric ids.

Parameter names in Java don't affect behaviour. The order and types stay the same, so the posted values don't change and no call sites need edits. Existing callers should still be checked to make sure they really pass class then division. In the same interface, registerOrModifyStudentUniqueCodeServiceCall gets its parameters renamed to uniqueCode and status. I'll update its doc comment to match, and its implementation probably needs the same check. A test should pin down that the map carries "class" and "div" from the second and third arguments.